The one-argument callback type that the whole codebase uses is called `getW`. The name says nothing about what it is, and it reads like a getter. Callers writing draw blocks, selection listeners or cursor listeners cannot tell from a signature that the parameter is a function taking one value. I want that type to have a name that says it is a single-argument function, used the same way in every file.

Right now `DragEventDispatcher` types the third parameter of its `predicate` as `getW<? super setCodeIdentifier, Unit>`. It also builds its `readHeader` handler by casting `DragEventDispatcherValues.INSTANCE` to a raw `getW`. The same type shows up in listeners, draw modifiers, adapters and views, as fields, constructor parameters, raw casts and `implements` clauses. The zero-argument counterpart already has a descriptive name, `NullaryFunction`, so `getW` is the odd one out. The fix is a rename of the type to `SingleArgumentFunction`, chosen to pair with `NullaryFunction`. I am not adding a wrapper or alias, because that would leave two names for one concept.

In this file nothing changes in behaviour. The generic bounds stay exactly as they are: the constructor keeps its `? super` wildcards, and the unchecked cast through raw `getAmPmStrings` stays too. Only the type name changes. The rename has to land in the type's own declaration and in every user at the same moment, or compilation breaks. That includes the raw `implements` clauses in classes like `ResetListener` and `DrawCallback`. `DragEventDispatcherValues` and similar singletons probably implement the interface as well, so they still need a look. Tests should pin down only that the code builds and that drag, draw and listener callbacks still fire as before.